The screen activity has fallen out of step with the classes it relies on: the base activity, the content loader and the navigation button config have moved on. Because of this, the activity no longer builds or behaves as intended in several places. These include the drawer slide offset, reloading content, the top-right toolbar button, the status bar colour, the close-current message and the full-screen drawer mode. I want the activity brought back in line so that these screens compile and keep working: the drawer animation, the refresh, the right-hand button, the colours, closing on request and the header state.

Right now the activity calls helpers whose names and meaning no longer match the code around it. The drawer slide callback translates views by windowWidth minus offsetPixels. The top-right button is built with NavigationButtonConfig.create(...).setClickTarget(navData) in two places: once from getTopRightButton() during setup, and once from screenData.getTop_right_button() on a later refresh. Colours go through setPrimaryColor. reloadContent calls contentLoader.load(this). The handler for msg.what == 55 finishes the activity when closeCurrent is set. Enabling the drawer mode calls setActivityHeaderVisible(false). I'll treat each call site as a point where I must pick the current equivalent, not patch around it.

For the drawer translation, the value that should match the content page is the screen width, so screenWidth replaces windowWidth. The math stays the same: full width minus the offset. The nearby comment still says windowWidth, so I should check that it still reads correctly. For the right button, the config now takes the navigation data itself through setNavigationData. Both call sites must change together, or the two paths will build the button differently. The colour call becomes setStatusBarColor, which states plainly what primaryColor drives; background colours still go through setBackgroundColors. For reloading, the loader now starts with requestPermission(this), which probably loads once permission is settled, so a refresh no longer skips that step. The close-current branch should finish only when the activity is resumed. That is a real change in behaviour: a close message that arrives while the activity is in the background will no longer finish it in that branch. With the drawer mode on, the header adjustment becomes disabling the done button.

Other files clearly change alongside this one. I still need to confirm that screenWidth, resumed, setStatusBarColor, setDoneButtonEnabled, setNavigationData and requestPermission all exist with these signatures. Tests should check that a refresh goes through the permission request, that the right button carries the navData it was given on both paths, and that message 55 finishes the activity only when it is resumed.